In the diagnosis search dialog, clicking the search button after a code has been typed does not give the same result as pressing Enter in the search field. The button clears the code field, and that clearing sets off the code-change handling before the text search runs, so the table can end up not matching the typed text. Separately, if the code query fails, its transaction stays open on the thread's session, which leaves the dialogs that opened the picker working with a broken session. Both paths should behave cleanly.

The search button's action clears codeField and then calls refreshTable. The other two handlers set the searching flag around this kind of work, but this one does not. The existing comment says so: when the code field is not empty, clearing it runs SearchChangeListener before refreshTable. So the button's result depends on what the listener does first, and the Enter path does not. The simple fix is the same guard Enter uses. I set searching to true, clear the field, refresh, and set searching back to false. I could instead reorder the calls or detach the listener, but copying the existing guard keeps all three handlers consistent. A test should type "J18" into the code field and "пневмония" into the search field, click searchButton, and check that the table's row count equals DatabaseQueries.searchDiseases("пневмония").size().

The code query in the listener opens the thread's session, begins a transaction, runs either the list of all diseases or the LIKE on disease.kd, and commits. If the query throws, nothing rolls back, and the active transaction stays on a session the callers keep using. The session has to stay open on success, because the dialogs that opened this picker still hold their entities in it. So I put the query and the commit inside a try block. On a RuntimeException I roll back, call HibernateUtil.closeSession, and rethrow, and updateTable runs only after a successful commit. This matches the same rollback-and-close pattern I'm adding to the cargo save in CargoTaskDialog, and a test there can check that after a failed save the thread's session has no active transaction.

I'm catching only RuntimeException, which covers Hibernate's unchecked exceptions. Rethrowing keeps the failure visible instead of quietly showing an empty table.